Several field and parameter names on SpriteSheet describe the wrong thing. The width, height and span arrays hold per-frame values, not per-tile ones. The "frame table" actually holds palettes. The drawFrame argument that picks a scaled level is a scale, not an offset. These names mislead readers of the kart, track and test code. Rename them to match what they hold, with no change in behaviour.

SpriteSheet keeps tileWidths, tileHeights and tileSpans indexed by frame number. The comment on the span array already says that a frame's records are tileSpans[ix] of them starting at firstRecord[ix]. frameTable and currentFrame hold short colour arrays, which TrackRenderer blends with ground colour, so they are palettes. grayColorInfo carries colour type 3, which is indexed colour, not gray. drawFrame's last argument is compared against rangeMin and rangeMax to choose a scaled level, so it is a scale. I'll rename these to frameSpans, frameWidths, frameHeights, palettes, currentPalette, paletteColorInfo and scale, and update the Javadoc and comments to match.

This is a pure rename, so every reference has to move with it. That includes the Kart sizing and perspective code, the TrackRenderer palette blending, and the comments that say "per-tile sizes". The tests already check per-frame dimensions: the player sheet's frame 2 is 24 by 14, the skyline's frame 0 is 128 by 22, and distance levels shrink. They should keep asserting those same values through the new field names. That proves the data is unchanged and only the vocabulary moved.